The collection-gift ("藏品转赠") screen is out of step with the project's current shared helpers for request parameters, hashing, decryption, toasts, dialogs, image loading, keyboard handling and events, so it does not build. Even before that, its back arrow and transfer button do nothing because nothing handles their taps. I want the screen to build and work end to end. Back closes it. Transfer checks the recipient and shows the confirmation dialog, then asks for the operation password and sends the gift. On success, the screens that list the user's items refresh.

Right now TransferActivity calls helpers through forms the project no longer offers. It builds parameters with ApiClient.getRequestBuilder().params and reaches Md5Util, AesUtil and ImageLoader through an instance accessor. It shows toasts with ToastUtil.show and opens its confirmation through DialogUtils.ConfirmDialog.showConfirm with an OnConfirmListener. On success it posts TransferSuccessEvent. The class also implements View.OnClickListener and has an onClick that handles R.id.iv_back and R.id.tv_transfer, but initView never registers it on any view, so both taps are dead.

The cause is simple. The helpers moved to a newer surface, and this screen was never brought along. BoxTransferActivity, WithdrawalActivity and ShopDetailActivity need the same move, so I follow their pattern:
- ApiClient.getParamsBuilder().build() for parameters
- direct object calls on Md5Util, AesUtil, KeyboardUtil and ImageLoader.loadImage
- (ToastUtil.Companion).showShortToast for messages
- RefreshEvent in place of the transfer-specific event

Keeping the same calls across these screens is better than adding adapter shims just for this one. For the missing taps, I register the activity as listener on ViewIds.iv_back and ViewIds.tv_transfer in initView. That is the same fix the sibling screens get, and it keeps the existing when(v?.id) dispatch as it is.

The confirmation dialog needs care. The user-check callback now opens DialogUtils.showShopUserDialog with a DialogUtils.ConfirmListener, which has onPositive and onNegative. As I read the dialog, its ok view reports onNegative. So the real work goes in onNegative:
- check flag_pwd
- if it is "0", redirect to SetPayPasswordActivity
- otherwise open the InputPwdPopupWindow

onPositive stays empty. That mapping is easy to get backwards, so I leave a comment on it, and I still want to re-check the dialog's wiring before I trust it.

Smaller typing edges:
- InputPwdPopupWindow.OnPinCompleteListener now hands over a non-null String. The `pin != null` guard becomes redundant but harmless, so I keep the body unchanged.
- KeyboardUtil.hideKeyboard needs a non-null View. Inside the tv_transfer branch, v must be non-null because its id matched, so v!! is fine there.
- The MD5 call stays inside the NoSuchAlgorithmException try block. I should confirm the new Md5Util still declares that exception, or the catch is just dead.

Outside this file, swapping TransferSuccessEvent for RefreshEvent only works if whatever used to subscribe to the old event now listens for RefreshEvent. I still need to look at those subscribers, most likely the list screens, and whether TransferSuccessEvent can be deleted. The same import and call changes apply to the other activities that use these helpers.

A test should pin down the behaviour:
- Tapping back finishes the activity.
- Tapping transfer with an empty recipient field shows "转赠人不能为空" and sends no request.
- With a recipient entered, the check request carries the keyword.
- Confirming the dialog with flag_pwd "0" shows "请先设置操作密码" and starts SetPayPasswordActivity.
- Confirming otherwise opens the password popup.
- A completed PIN sends n_id and the hashed op_pwd.
- A response with status "1" shows "转赠成功", posts a RefreshEvent and closes the screen.